TaskManager is an ITaskManager.Stub, so binder calls can reach it from several threads at once. Its task cache (the task array plus the id and url maps) is dropped and refilled without coordination. A reader can see half-built maps or a null list during a reload. Task lookups should always return consistent results under concurrent access.

Today updateTasks checks the time of the last load. It reloads from the native engine at most once per second and refills mTasks, mIdTaskMap and mUrlTaskMap. forceUpdate nulls mTasks and clears both maps so the next read reloads. None of this is guarded. Binder calls run on a thread pool, so one thread can clear the maps while another is filling them or reading them. getTasks could then return null, or getTaskInfoById could miss a task that exists. The maps themselves are probably plain HashMaps, which are not meant for concurrent changes.

I'll make the whole check, reload and read step one critical section by marking forceUpdate, updateTasks and the three getters synchronized on the instance. Swapping in concurrent maps alone would not do it, because mTasks and the two maps have to change together, and the time check plus reload must happen as one step. Nested calls re-enter the same monitor, so that is fine. The native reload now runs while the lock is held, which serializes callers for that time. That is acceptable at one reload per second. Other methods that call forceUpdate get its locking through it. Any method that touches the cache directly still needs a look. A test should run concurrent getters alongside forceUpdate and check that getTasks is never null when tasks exist and that the id lookup agrees with the array.